Rotating the phone on the main screen opens a second main screen in a new task, because the app treats every activity that comes back with saved state as if the app had been restored after its process died. A rotation should open nothing, and the app should keep counting as in the foreground, so incoming chat messages still raise no notification.

Right now `onActivityCreated` in the lifecycle callback starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` whenever the bundle is non-null. That is meant for a process restore, but a configuration change also hands the recreated activity a bundle, so rotation launches a main screen too. Saved state alone cannot tell the two cases apart. What does differ is whether any activity has already been created in this living process. So I'll keep a flag in the callback and open `MainActivity` only when the bundle is non-null and no activity has been created yet. I'll set the flag after every creation. The existing `isChangingConfiguration` field probably serves the foreground count and would not cover other recreations inside a running process, so I won't rely on it. A real restore in a fresh process still starts with the flag clear and still opens the main screen.

In `MediaTest`, after the foreground check, I'll first drain the started-activity queue so earlier launches don't count. Then I'll call `recreate()` on main, idle, and send a message. The test should assert that no notification appears and that none of the started activities is `MainActivity`.